The auto-advance code for the image carousel uses single-letter locals (i, j, l) whose meaning must be worked out from the arithmetic, which makes its wrap-around and timing logic hard to review. The names should describe what each value is, without changing behaviour.

On a WHEEL message the handler computes one plus the view count, then the next position as one plus currentPosition modulo imageViews.size(). It moves viewPager there with animation, and if that index equals the first value it jumps to item 1 without animation. With i and j, a reader has to redo the arithmetic to see that one value is a past-the-end marker and the other is the next page. I want names only, pastEnd and next, with the example comment changed to say "next is 0" rather than "j is 0". In the runnable, l becomes sinceRelease for the time elapsed since releaseTime. Nothing else changes.

A rename keeps the risk near zero. The clearer names do show a problem: next is always below imageViews.size(), so it can never equal pastEnd, and the jump to item 1 probably never runs. That needs its own look and its own fix, not one hidden inside a rename. Tests should confirm the behaviour is unchanged. With 5 views at position 4, the next item is 0. The runnable should send WHEEL only once more than time minus 500 ms has passed since release.